The text-to-speech test for the page bridge is named as if it checks that speech settings are clamped, but it only checks which texts were spoken and which callbacks reached the page. If the bridge stopped limiting out-of-range rate, pitch or volume from page JavaScript, the test would still pass. I want it to assert the values that reach the speech engine when a page asks for extreme settings: an oversized rate, a zero pitch and a volume above one. This matters because page scripts can send any number, and the engine should only get values it can use.

Right now ttsSpeak_waitsForInitThenSpeaksClamped queues three requests before the engine is ready. The first passes rate 10, pitch 0 and volume 1.5. The second passes 1, 1, 1. The third is blank. After onInit succeeds, the test checks only the spoken text list and the JavaScript callbacks. Nothing looks at rate, pitch or volume, so the word "clamped" in the name is not backed by any assertion.

Rate and pitch are probably applied through setSpeechRate and setPitch on the TextToSpeech object. As far as I know, the framework keeps these in its private mParams bundle as integers scaled by 100, and they are not passed per utterance. That means only the values from the most recent spoken request stay visible. So I am swapping the first two requests: the normal one goes first and the out-of-range one goes last. Then mParams and ShadowTextToSpeech.getLastParams both reflect the request I care about. If I left the order as it is, the later 1/1/1 call would overwrite everything and hide the clamping. The shadow probably has no getter for rate or pitch, so I read mParams with ReflectionHelpers. Volume travels in the Bundle passed to speak, and getLastParams exposes that directly.

The expected values are what I believe the bridge's limits are. Rate 10 should become 400 in mParams, which means 4.0. Pitch 0 should become 10, which means 0.1. Volume 1.5 should come out as 1.0. I still need to confirm these bounds against the bridge code. The blank third request should still be answered at once with start and end and never spoken, and the existing assertions on the callback order already cover that. No production code needs to change. The test just has to pin the clamped rate, pitch and volume.